In the coordinate formatting code, `toDegreesMinutesSeconds` stores a total number of seconds in a variable named `minutes`, which misleads anyone reading or changing it. There are also redundant `(double)` casts. The code should read clearly, and the formatted output must not change.

In `toDegreesMinutesSeconds`, the fractional part of the coordinate is multiplied by 3600 and stored in a local called `minutes`. That value is really a total of seconds, and the comment above it says so: 0.5125° gives 1845 s. The code divides it by 60 to get whole minutes `mm`, then subtracts `mm * 60` to get the leftover seconds `ss`. So the arithmetic is right and only the name is wrong. A name that contradicts the comment invites someone to "fix" the math later, so I'll rename the local to `seconds`. That also matches the existing `ss`.

In both methods, `coordinate - (double) degrees` has an explicit cast. It does nothing, because the int widens to double automatically when it is subtracted from a double. Dropping it leaves the values unchanged. Nothing outside these methods refers to the local, so no other code needs to change. It would be worth a test that pins the current output, for example 0.5125 formatting as 30' 45.00", with a negative coordinate as well, so that this cleanup is shown to be purely cosmetic.